The Robolectric test methods in PageFetchTest carry prefixes such as j2_, j3_, j4_ and j5_ that point at numbered journeys. The sibling test classes carry the same kind of tag: ResultScreenTest has j6_ and j8_, and HistoryTest has j9_ and j11_. The numbers mean nothing to someone reading a failing test report, and they go stale as the journeys change. The test names should describe only the behaviour under test, so that reports and code read plainly and the suite stays consistent. No behaviour should change.

The PageFetchTest tests are already descriptive after the prefix. Take j2_addressShowsOneCardPerLink, j3_clipboardAddressOfferedAndSearched and j5_youtubeWatchAddressShowsRestrictDialog: each tag adds nothing except a reference to a journey number. Nothing in the bodies depends on these names. They submit URLs, wait for cards, and check toasts, PageCache.inProgress and the web view fallback. JUnit finds the tests through @Test and does not depend on naming order. So I just drop the prefix and keep the rest of each name.

I could have mapped each number to a readable group word, like "clipboard_", but the remainders already say what is tested, and a second naming scheme would drift as well. A shared prefix might also have been meant to make one journey's tests sort together in reports. That still works by class: PageFetchTest, ResultScreenTest and HistoryTest group the tests well enough.

The same cleanup belongs in the sibling classes. ResultScreenTest and HistoryTest lose their j-prefixes in the same way. Their class Javadoc comments, such as "J6 preview and trim, J8 cut" and "J9 history grid and J11 hashtags", get rewritten in plain words. After renaming I need to check that no two methods in a class end up with the same name. I should also search for any remaining j-number references in other tests, CI filters or docs that select tests by name, which probably don't exist. No new test is needed. Running the existing suite and seeing the same tests pass under their new names is the proof.